The polling timer keeps running after the dialog that started it is dismissed and after the main screen is destroyed. That leaks a background thread and keeps checking state for a screen that no longer exists. Polling should stop when the dialog closes or the screen goes away.

MainActivity holds a pollTimer that repeatedly checks something while a dialog is up. The dialog builder sets a key listener but nothing reacts when the dialog is dismissed. The activity also has no onDestroy, so nothing ever cancels the Timer. Its thread keeps firing tasks against a dead activity and can hold a reference to it. PermissionActivity has the same pattern: its cleanup nulls pollTimer without cancelling it. Nulling a field does not stop a java.util.Timer, so that needs a cancel() call too.

I cancel in two places. A dismiss listener on the dialog covers the normal case. An onDestroy override covers the activity going away while the dialog is still open. Timer.cancel() can safely be called more than once, so hitting both paths is harmless. In onDestroy I guard against a null pollTimer because the dialog may never have been shown. The dismiss listener probably runs only after the timer exists, but I should check where it is created. A test should get the timer by reflection, destroy the activity, and assert that scheduling on the timer then throws IllegalStateException.